The comment in the ClipImageBorderView constructor wrongly says the index positions must match the ClipImageLayout styleable order. The code reads attributes by their generated R.styleable constants, so the ordering warning misleads maintainers. Trim it to describe only the default colours and width.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ClipImageLayout. It then reads clipPaddingColor, clipBorderColor and clipBorderWidth through the named constants R.styleable.ClipImageLayout_clipPaddingColor and so on, with defaults of 0xaa000000, 0xffffffff and 1. The comment above those reads claims the index positions must match the styleable order. That would only matter if the code used literal integers. With the generated constants the lookup follows the declaration wherever it sits, so the warning is wrong. It could also push someone to avoid reordering the attrs file for no reason.

I am keeping the second half of the comment because it still helps. It says the mask defaults to semi-transparent black, the border to opaque white and the width to 1 px, which matches the literals. I am only dropping the wrong ordering claim, not rewriting the reads. Nothing else depends on a comment, behaviour stays the same, and no test is needed.